The face-tracking effect has threading issues. The tracking thread and the render thread share the "keep tracking" and "new frame" flags, and one thread can fail to see the other's updates. The face mesh hint sprite can draw tracking results while they are being rewritten. A failed effect creation also leaks native resources. Tracking and rendering should stay consistent, and the failure path should clean up.

mShouldTrack and mHasFrame are plain booleans. They are written on one thread and polled on another (the tracker loop and the frame feeder), so the JVM may cache them and a stop or new-frame signal could go unseen. Marking both volatile is enough, because each is a single flag read and written on its own with no compound update. I don't need a lock for them. The sprite drawing in the debug path (sShowFaceMesh together with mHelper.REQUIRE_RESULT_CALC) reads eyeDis, roll and jaw. Those come from the result computation, which probably runs under resultLock on the tracking thread, so _renderFaceSprite can see half-updated values. Wrapping that call in synchronized(resultLock) matches whatever guard the writers already use. I still need to confirm that the writers really take resultLock and that nothing inside the sprite render takes another lock in reverse order.

Separately, when trackingEffectHelper.isValid() is false, the factory logs and returns null but never releases the helper. Any native or GL objects it built are then orphaned, so I'll call release() before returning. A test should cover two things. A stop request must end the tracker loop promptly. A creation failure must return null with the helper released.